The data-loading class hard-codes its cache lifetimes: the one-hour value is typed out by hand in many places, and products use a separate 24-hour literal. Changing a lifetime today means finding and editing every copy, and a missed copy leaves the cache check and the request expiry out of step. The class and its callers also carry misspelled names, including the public cache-reload methods, status variables and error messages. I want the lifetimes defined once, in shared configuration, and the spelling corrected everywhere. Caching behaviour must not change.

Right now each fetch method builds an AQCallback, often sets cb.expire(60 * 60 * 1000), and then calls FuncHelper.getCachedString or getCachedJSONObject with the same literal to decide whether to answer from cache. The content-details path uses the one-hour literal. The products path uses 24 * 60 * 60 * 1000. getBrochuresSync passes 60 * 60 * 1000l to getBrochuresCachedOrNotSync. Nothing ties these copies together, so the expiry passed to the callback and the age limit used for the cache check can drift apart the first time someone edits only one of them.

I plan to route all of them through named constants in GlobalVars. JSON_CACHE_EXPIRE covers the general one-hour case, PRODUCTS_CACHE_EXPIRE covers products, and CONTENT_DETAILS_CACHE_EXPIRE covers content details. Content details gets its own name even though it is one hour today, because it is a distinct kind of data and may need its own lifetime later. One constant for everything would only bring back the coupling I am trying to remove. Those constants must exist in GlobalVars with exactly the current values: one hour for JSON and content details, 24 hours for products. I also need to check their types. getBrochuresCachedOrNotSync used a long literal, and cb.expire and the FuncHelper methods have their own parameter types. I have to confirm that one constant type fits all of them without a narrowing error.

While I am in the file, I also want to fix the spelling. jsonSatus becomes jsonStatus in setFavoriteCategory, setFavoriteMerchant, the statistics sender and getShortenedURL. shortedURL becomes shortenerURL, because it holds the shortener service address, not the shortened result. uRLContextResultStr becomes urlContextResultStr. The registerStr temporary goes away, and the method returns cb.getResult() directly. Local renames carry no risk. The exception messages containing "jsonSatus" will read "jsonStatus" afterwards, so anything that matches on that log text would probably need a look.

The public methods are the part that reaches outside the class. I am renaming reloadCachedBrochuresAndMerchanrs to reloadCachedBrochuresAndMerchants, and reloadCachedJsonsDependendOnLocation to reloadCachedJsonsDependentOnLocation. The first is called from the onPause of the brochure fragments and from MerchantsFragment after a favourite change. The second is called from HomeActivity, AccountFragment and twice from LocationSync. Every one of those call sites has to change in the same step or the build breaks. I will search the whole project for the old names, including any reflective or string references, before I call it done. The comment inside reloadCachedJsonsDependentOnLocation refers to the other method by name, so it gets updated too.

On edge cases, the behaviour has to stay identical. Cached data younger than the limit is still delivered synchronously through onResult, and policy(2) and the mem and file cache flags are unchanged. The only thing that could shift behaviour is a constant whose value differs from the literal it replaces, so I will compare each constant against the literal it replaces. The brochure path is the one to watch, since a long constant must not be truncated anywhere it is passed.

For tests, I would pin the constant values to one hour, 24 hours and one hour. I would check that a cached entry just under the limit is returned from cache, and that one just over the limit triggers a request, for both the general JSON path and the products path. I would also assert that the renamed reload methods still invalidate brochures and merchants, and that the location variant still sends the BROCHURES_CHANGED broadcast.